Notifications whose actions carry an action_type value the app does not recognise do not get a usable action. Such unknown types, for example ones introduced server-side later, should quietly behave like the message's default action, which opens the app, instead of being treated as a parse failure.

Today the runtime adapter factory in this initializer maps known action_type codes such as "W", "O" and "T" to their action classes. Its only safety net is the FallbackAction passed to setFallbackValueOnError, which applies when parsing an action throws. An unrecognised type is probably handled as an error, so it ends up as a FallbackAction rather than something meaningful to the user. I want unknown types to resolve to NotificationMessage.defaultAction, the app action, so tapping the notification still opens the app.

Leaning on the error fallback alone would hide the difference between "unknown type" and "malformed known type". I prefer keeping those separate, so I register a default explicitly and leave the error fallback for real failures. This needs a registerDefault method on RuntimeJsonAdapterFactory, and defaultAction has to be reachable from NotificationMessage, so those files change too. A test should check two cases: an unknown action_type deserialises to the default action, and a broken payload of a known type still yields FallbackAction.